The provider and factory classes in the SDK's internal package, including ComponentFactory4 and its twelve injected dependencies, are typed against an interface called c_2 from package P3. The name is unclear, and the type does not line up with the Dagger provider type that the dependency graph expects. I want every one of these classes, and every field, constructor and factory method that takes a provider, to use Dagger's internal Provider interface instead. Injected factories should then plug into the graph without adapters, and readers should see at a glance what each dependency is.

Right now ComponentFactory4 declares that it implements c_2 and keeps twelve final c_2 fields, providerA through providerL. The public constructor and the static build method each take twelve c_2 parameters. build packs them into an Object array and hands it to dispatchBuild. In its construction branch, dispatchBuild casts each of args[0] to args[11] back to c_2 before calling the constructor. The same interface shows up across the package. ServiceProvider4, SessionFactory7, RequestFactory4, PayloadFactory, EntryProvider, SimpleProvider and the rest all implement c_2, and ClientFactory uses it generically as c_2<RequestHandler>, with c_2-typed constructor parameters and create parameters.

These classes are providers in the Dagger sense. They get wired into a component and hand out instances through get(). Typing them against c_2 rather than the real Dagger type means the graph can't consume them directly, and the name hides what they are. So I'm doing a straight type substitution: import dagger.internal.Provider in place of P3.c_2, and change the implements clause, field types, parameter types and casts to match. I'm not wrapping each c_2 in an adapter. That would add a layer per dependency, and it would leave ComponentFactory4 and its siblings still declaring the old interface. ClientFactory already uses the generic form, so there it becomes Provider<RequestHandler> with the type arguments kept. ComponentFactory4 stays raw, as it is today. I'm not trying to infer type arguments for its twelve fields in this change.

The casts in dispatchBuild need attention. After the switch, every element of args has to be a Provider, or the cast throws ClassCastException. Since build is the only path that fills that array from typed parameters, the compiler enforces this for build's callers. Any other code that calls dispatchBuild with its own array probably needs a look. The comment on build still holds: the outer cast to ComponentFactory4 only works when dispatch takes the branch where M_2.g returns 1. Nothing about guardIndex, guardSeed or the branch selection changes. The M_2 import stays as it is.

Beyond this file, every class that implemented c_2 has to move over, or the graph ends up with two incompatible provider types. I still need to check that c_2 declared nothing beyond a get() method that Provider lacks. If it did, some implementer would lose a method that callers depend on. The doc comments that say "Implements c_2" get reworded to say Provider. Afterwards I'll search the project for any remaining P3.c_2 import or c_2 reference, including in the classes that construct these factories.

A test should build ComponentFactory4 through build with twelve Provider stubs. It should check that the result is a ComponentFactory4 and that it can be assigned to dagger.internal.Provider. guardIndex and guardSeed are static and shared across instances, so the test has to control call order, because it decides which branch dispatchBuild takes. A similar assignability check on ClientFactory.create with generic providers would confirm the typed form compiles and returns a Provider<RequestHandler>.